The tests for adding a product from its card cover several outcomes, but two real ones have no coverage. First, the card can show stale stock: if another buyer takes most of a product after the card loaded, asking for more than remains should show the "not enough at the storage" dialog and leave the server cart untouched. Second, if the product already sits in two of the user's orders, tapping "add to cart" should say it is in 2 orders and offer to open the orders list. Both paths touch real server state and should be pinned down so they don't regress silently.

The add-to-cart dialog tests sign in, build `MainActivity`, take the first recommendation card with `firstCard(main)`, and check which dialog appears. They already cover the "ordered today" case through `ProductIsAlreadyInOrderedTodayDialog`. Nothing drives the server into a state where stock has shrunk under an open card, or where the same product lies in more than one order. Those are the two outcomes I want to cover.

For the stock case, I need a second party to consume stock between loading the card and pressing add. The cart tests already have `serverCart()` and `put(...)`, but both are package-private. I'll make them public and add small helpers there: `order()`, which creates an order for store 1 with cash and pickup, and `otherBuyerTakes(productId, amount)`. That helper logs in as the other seeded user, puts the product plus six waters (321) so the order meets the minimal sum, orders, then calls `TestApp.signIn()` again to switch back. Putting these in `CartFragmentTest` and reusing them here is better than copying the login and order calls into this file, because the cart tests will need the same moves. The test loads the card first, lets the other buyer take 38 of product 101, then adds 5 through the existing `add` helper. It asserts that `NoEnoughProductAtStorageDialog` is shown and that `serverCart().getAllProducts()` is empty, so a refused add must not leave a half-added line behind.

The two-orders case needs more setup. I put 101 and 311 in the cart, then build an `EditingOrderBody` from the first in-stock cart product before ordering, because the cart empties once the order is placed. Then I order, put water, order again, and append the milk to order 3 with `addProductsToOrder`. The id 3 is an assumption about the seeded numbering, so it needs a look if the seeds change. The order of steps matters. The card reads its "already in orders" state when it loads, so I tear down the first activity and build a fresh `MainActivity` before clicking `button_add_to_cart`.

For the assertion I compare the dialog's message with `getString(R.string.text_want_to_buy_product_again, 2)` rather than hard-coding text, so wording changes don't break the test while the count still has to be exactly 2. The positive button must launch `OrdersActivity`, which I check through `TestApp.nextActivity()`.

Placing orders is probably what makes the app post notifications. On recent SDK levels the app would then ask for `POST_NOTIFICATIONS`, and that prompt could get in the way of `latestDialog()` or the next-activity check. I'll grant the permission on the application shadow in the setup, before `MainActivity` is built, so every test here runs the same way regardless of that prompt.

The edge cases to watch are these. The signed-in user has to be restored after `otherBuyerTakes`, or later requests would hit the other account's cart. The stock test must load the card before the other buyer acts, or it would only test the ordinary shortage path. And `firstCard` has to resolve to product 101 for both tests to mean what they say, which probably holds given the seeded recommendations but is worth confirming.